The view-binding classes refer to layout ids through `R.ViewIds` (some import `com.solbelio.caifu.R.ViewIds` directly, others write `R.ViewIds.…`). That is not where Android's generated resource class keeps view ids; they live under `R.id`. The binding for the shop assistant screen, and its siblings for assessment detail, purchasing and attendance settings, should look up their toolbar, recycler, refresh-layout and button views through the standard id class. The project then builds against the normal resource class, and each screen finds its views when it binds.

Today `ActShopAssistant_ViewBinding` imports `com.solbelio.caifu.R.ViewIds` and passes `ViewIds.toolbar_first`, `ViewIds.rv_order_list`, `ViewIds.order_list_srfl` and the rest to `Utils.findRequiredViewAsType`. Each call throws if the id is missing or the view has another type, and the quoted field name goes into that error message. The other binding classes do the same thing with a fully qualified `R.ViewIds.…`. The Android build puts view ids in the nested class `R.id`. Why the code points at `ViewIds` is unclear, but those references probably don't resolve against the app's generated `R`, or at best they stand apart from the ids the layouts declare.

The fix is to use `R.id`. In this file I import `com.solbelio.caifu.R` and write `R.id.toolbar_first` and so on. I won't keep a nested import in the style of `ViewIds`. The other bindings already write the qualified `R.` prefix, so matching that keeps them consistent. An import of `R.id` would also read badly, since a bare `id` is a poor name in code. The id names themselves stay the same: toolbar_first, toolbar_subtitle, btn_subtitle, toolbar_title, toolbar, act_order_list_lly, rv_order_list and order_list_srfl. So do the field targets, the expected types (TextView, ImageView, Toolbar, LinearLayout, RecyclerView, SmartRefreshLayout) and the error strings.

The same rewrite applies to `ActAssessmentDetail_ViewBinding`, `ActCaigou_ViewBinding` and `ActAttendanceSet_ViewBinding`. That includes the `findRequiredView` and `castView` pairs behind the click listeners on toolbar_subtitle and btn_submit. Other bindings in the project probably use the same pattern, so I will search the whole project for `ViewIds` and not stop at these. I also need to check that every id name exists in the matching layout XML. Once the ids resolve for real, a missing or mistyped view fails at bind time, not at compile time.

For testing, the project should compile once `ViewIds` is gone. Then a test should start each affected activity and check that every bound field is non-null and of the declared type. For the screens with debounced click handlers, a click on toolbar_subtitle or btn_submit should still reach `onViewClicked`. After `unbind`, the listeners should be detached.